The request fragments report their tab counts to the host through differently named callbacks, spread across several listener interfaces. The open-requests tab should report its count the same way as the closed and review tabs, through the one shared listener, so one host implementation serves every tab.

Today OpenRequestsFragment calls host.updateCount(1, list.size()) in two places: when a loaded list is shown, and after loadOpenRequests on the reload path. Slot 1 is this tab's badge; ClosedRequestsFragment uses slot 2. Other fragments use different names for the same job: updateCount, setTabCount, onCountUpdated, and separate clear or hide calls such as onRequestsCleared and hideTabBadge. Their ActionListener imports also point at different packages. The host has to satisfy all of these names, and the count logic can drift between tabs.

I am folding all of them into a single onProgress(slot, count) on listeners.ActionListener. A clear becomes onProgress(slot, 0), so no extra method is needed. Here that only means swapping the two calls and keeping slot 1 and list.size(). An empty list should still report 0 so the badge resets. Every host that implements the listener needs a check to make sure it handles onProgress. A test should assert that the host gets onProgress(1, n) on both load paths, including n = 0.